The public state fields on GameViewModel have names that do not say what they hold. `level` carries today's stats, `count` carries the mission board, and `bounds`, `best` and `available` carry plain numbers whose meaning can only be learned by tracing which repository flow feeds each one. Screen code that reads these fields is hard to follow and easy to wire to the wrong value. I want each field named after what it holds (streak, today's stats, tasks done, XP, mission board), and the state helper's parameter type made readable. Behaviour must not change.

The constructor turns several flows from learningRepository into screen state with toState, each with a fallback until the flow first emits. progressFlow goes into `bounds` with zero, masteryFlow into `level` with an empty TodayStats(0, 0), bonusFlow into `best` and levelFlow into `available`, both with zero. The availability check is wrapped so a thrown error becomes a failure result, which counts as false. That value goes to observeProgress, and the result lands in `count` with an empty MissionBoard. lessonFlow is turned into state and then dropped. The logic is fine. The trouble is that the field names do not match the data, so anyone reading the view model or its callers has to decode them.

I will rename the fields to match their content. progressFlow becomes `streak`, masteryFlow becomes `todayStats`, bonusFlow becomes `tasksDone`, levelFlow becomes `xp`, and the observeProgress result becomes `missionBoard`. I could also rename the repository flows, but that reaches into other code, so I keep it to this class. toState's parameter is typed as E6.h_2, which is unclear. I will declare it as kotlinx.coroutines.flow.Flow instead. I still need to confirm that the repository flows are Flows, and that E6.W_2.p accepts that type, so the call compiles unchanged. The discarded lessonFlow call, the fallback values and the false-on-failure rule stay exactly as they are.

The fields are public, so every screen that reads them probably needs updating, and I must search the project for each old name. A test should check each field's initial value: zero for `streak`, `tasksDone` and `xp`, TodayStats(0, 0) for `todayStats`, and an empty MissionBoard for `missionBoard`. It should also check that each field follows its own repository flow, and that a throwing availability check leads to observeProgress being called with false.